Probing simulation results fails to label nets on any schematic sheet that has no parts. A sheet with named nets, such as one drawn only with wires and buses, gets no value labels. Sheets that do have parts receive the same labels repeatedly. Every sheet should be labelled once, whatever it contains.

In ProbeListener, the loop over editor.sheetTabs fetches each SchematicPanel. It then iterates over the keys of sheet.parts and calls sheet.addLabels(allLabels) inside that inner loop, once per key. The key itself is never used. The comment there admits what follows: a sheet with n parts gets the full label list n times, and a sheet with zero parts gets nothing. Net labels hang off nets, not parts, so a sheet without parts loses its probe values. I could guard the loop with an isEmpty check, but that would still duplicate labels. The part loop has no purpose, so I'll call addLabels once per sheet and drop the now-unused Map import.

The test should open a project, draw only wires and a bus on the second sheet, and name its net "out". It should write a Tran.out with v(out) equal to 1500, then run ProbeListener. It should check that the sheet's first label text reads "1.5k".